In the business-details callback, the local holding the "Business_Setup" event is named `str`, which hides its purpose. The same vague name appears in the sibling callbacks for the new flow and flows seven and eight. It should carry a meaningful name in all of them so the first-setup tracking reads clearly, without any change in behaviour.

In `addBusinessDetailsFlowFive`'s callback, when the stored business name from `PrefsUtils` is empty, the code puts the literal "Business_Setup" into a local called `str`. It runs the null checks on it under the labels "eventName" and "name", then passes it to `EventTracker.track`. The name `str` says nothing, even though the check labels already call it an event name. I'll rename it `eventName` to match the first label, and leave the literal, the checks and their order, the gate on the stored name, and the `setValue(response)` call that follows unchanged.

The callbacks for `addBusinessDetailsForNewFlow`, `addBusinessDetailsFlowSeven` and `addBusinessDetailsFlowEight` have the same block, so I'll rename `str` there too and keep them consistent. This is only a rename. A test should still confirm that "Business_Setup" is tracked only when the stored business name is empty, and that the LiveData still receives the response afterwards.